Starting small-group sessions from the host's setup screen is broken against the current session SDK. The presenter still leaves the main room and blanks its id before the split request goes out, and it calls a split API and group fields that no longer match the SDK. The host needs to be able to split participants into subgroups, with the chosen option applied, without the client dropping the main room first.

Right now `createSmallGroups` reports -1 to the callback when there is no active session. Otherwise it reads `getMainRoomId()`, calls `leaveRoom(mainId, false)` if that id is non-empty, and sets the main room id to "". Then it builds `SplitGroup` objects, filling `memberKeys` from each contact's `uniqueKey`, and calls `split(...)` with the subgroup option. The SDK now appears to expect `userIds` on each split group and a `splitWithOption` entry point. Related code is moving the same way: listener registration becomes `addSessionListener`, history comes from `getLastSmallGroupList`, and users are identified through `getUserId`. Leaving the room on the client before the request probably conflicts with the session layer handling the room transition itself. So I will drop the leave-and-blank step rather than move it after the callback.

The null-session path stays as it is. Member ids are still taken from `contact.uniqueKey`, which the data manager fills from `getUserId()`, so putting them in `userIds` is correct. The javadoc needs to say only that the split request is sent. A test should check that the callback gets -1 with no session, and that with a session `splitWithOption` receives every subgroup's name and user ids plus the option. It should also check that neither `leaveRoom` nor `setMainRoomId` is called.